In the not-uploaded records list, rows sometimes show the wrong hospital, doctor, scene or duration. The value belongs to a different record that appeared earlier while scrolling. A record that has none of these details should show those fields empty and never carry over another record's data. Otherwise users may upload or judge records based on false information.

The adapter's getView fills a recycled view holder. For recordHosipital, recordDoctor, recordScene and recordDuration it only calls setText when a value is present: a non-empty coordinate, a doctorName with trimmed length above zero, a non-empty sceneTag, or a showSecond above 0. When the value is missing, the TextView keeps whatever the previous row bound into it, so stale text leaks across rows. recordSubject and recordSize are always set, so they don't have this problem.

The simplest fix is to add an else branch to each of these conditionals that sets the text to an empty string. That keeps the existing conditions and formatting untouched. I could hide the views instead, but clearing the text leaves the layout as it is and matches how the fields behave today when the data exists. I'll also adjust the showSecond comment wording slightly. A test should bind a row that has all the fields, then rebind the same holder with a record that lacks them, and check that all four TextViews end up empty.